Toasts that display string resources, such as the "need confirm" notice and the operation-failed message, go through the generic ToastUtil call. Resource-ID toasts should use a clearly separate entry point, so they are never confused with text toasts and always show the right localized message.

In this fragment, two places pass an R.string id straight to ToastUtil.showToast. One is the click handler when an item is not confirmed (title_activity_need_confirm). The other is the Volley error callback (operation_fail). Passing an int resource id to a method that may also accept text is ambiguous. The overload that gets picked depends on how ToastUtil is declared, and I still need to look at that. The utility is being split so that resource-id toasts go through a dedicated showResToast. These two call sites have to move to it.

I am renaming the calls rather than wrapping them in getString here. That keeps the fragment thin and puts string lookup in one place. Every other caller that passes a resource id to showToast probably needs the same change in its own file. A check should confirm that both paths still show the localized text: an unconfirmed item, and a failed volleyPost.